The `HttpCall` constructor parameters are awkwardly named. The byte body is called `bodyBytes` while the file body is `bodyFile`. The hook that turns a sealed response into plaintext is called `opener`, which doesn't say what it returns. We're building sealed, device-keyed calls on top of this class, and callers pass these arguments by name. So I want them called `body` and `decode`, with the class doc and inline comments matching. Behaviour must stay exactly as it is: the same body handling, the same plaintext path, and the same transit-failure result when a response won't open.

Today `HttpCall` takes an optional `bodyFile` and `bodyBytes`. It computes `size` from the file's length or the byte array's size, and with neither it writes no body, as for a GET. When there is a size, it streams the chosen input into the connection in fixed-length mode. After reading the response, a null `opener` means the response is plain JSON. Otherwise `opener.invoke(status, sealed)` returns plaintext, or null, which becomes an `HttpResult` with status 0, retry "later", and a network error saying the response doesn't open. The logic is fine. The names are the problem: `opener` describes the envelope rather than the job, and `bodyBytes` is redundant next to a parameter that plainly holds bytes.

I'm doing a straight rename to `body` and `decode`, not restructuring. A sealed-body type, or separate constructors for plain and sealed calls, might look tidier, but the crypto and server-info pieces landing alongside this would have to carry that design. This class only needs to stay a thin transport with a pluggable decoder. Keeping the function type `(status: Int, sealed: ByteArray) -> ByteArray?` unchanged keeps the hook's contract, including a null result meaning transit failure, exactly as it is.

There are two things to check in the rename. First, `HttpResult` is built with a named argument `body = sealed`. That is `HttpResult`'s own parameter name, so it doesn't clash with the new `body` property. I'll still read those call sites to be sure the right-hand side stays `sealed` and not the request body. Second, `decode` is a private `val`, so the smart cast after `if (decode == null)` still lets `decode.invoke` compile, just as it did for `opener`. The class KDoc and the comments near the null check and the invoke also say "opener", so they change with it.

Every construction of `HttpCall` that passes `bodyBytes =` or `opener =` by name has to be updated. The compiler will flag those, but I still need to look for any positional uses that could silently shift. Tests shouldn't need new behaviour. They should pin down four things: a byte body is sent with its exact length; a file body wins over bytes when both are given; a call with no `decode` parses plain JSON; and a `decode` that returns null yields status 0 with retry "later".